Several screen test classes each register a fresh account on the stub backend the same way: request a verification code, read it back, then call register. Each class has its own copy of the HTTP helper, some built on HttpURLConnection and some on OkHttp, with slightly different checks. We want one shared way for any screen test to create an account and get its access token, so these setups stop drifting apart.

In this comic screens test, the companion object holds newUser, which builds an email from System.nanoTime() % 100_000_000, posts send-verification-code, reads StubBackend.lastEmailCode, posts register with username "r$n", and returns the email. It also has a private post on HttpURLConnection that asserts a 200. The account, game, payment and profile tests each carry a near-identical helper. Profile also needs the access token from the register response, so a shared helper that returns the token serves every caller.

I'll put a register(email, password) method on the AppScreenTest base. It posts both calls through OkHttp, checks isSuccessful, and parses data.attributes.access_token. Because it is an instance method, newUser cannot stay in the companion object. It becomes a private member that builds the same email and calls register with PASSWORD. PASSWORD stays in the companion.

The username will now be the email's local part, "reader$n", not "r$n". The stub probably accepts either, but that is worth checking. The HttpURLConnection and assertEquals imports go away. URL and File stay imported, since other code in this file probably still uses them. The existing comic tests that call newUser should keep passing unchanged, and that is the check for this change.